The catching fallback future in class c0 takes its async fallback as an unclear type, m90, rather than Guava's AsyncFunction. Callers who pass a real AsyncFunction either cannot compile or must cast. The fallback should accept and apply a standard AsyncFunction, with the same behaviour as today.

Today c0 extends e0. Its bridging doFallback(Object, Throwable) casts the function to m90 and forwards it to the typed doFallback, which calls apply(throwable) and expects a ListenableFuture back. The constructor also takes an m90. Nothing shows what m90 is beyond having an apply that returns a ListenableFuture. The likeliest reading is that it stands for Guava's AsyncFunction. Other classes in the project are being moved to the real library types in the same way, such as FlowCollector, CorePlugin and BottomSheetCallback. So I am replacing m90 with com.google.common.util.concurrent.AsyncFunction in the cast, in the typed doFallback parameter, and in the constructor.

I am writing the fully qualified name rather than adding an import. That keeps the change to the places m90 is used. The null-result handling described in the comment stays as it is. I still need to check whether e0's constructor and any call sites of c0 pass an m90 and have to move too. A test should confirm that a fallback from a real AsyncFunction completes the future, and that a null return still raises NullPointerException.